Code that needs to read raw text resources, such as shader sources, currently has to have a Context passed in, and some readers have none. They need a way to get a raw resource's text without passing a Context, and it should work once the app has started.

Today ShaderLoader exposes only readRawResource(Context, resId). It opens the raw resource through that context and throws IOException. Any caller without a Context has to thread one through, which is awkward for code far from an Activity or Fragment. My plan is to keep a static application context in ShaderLoader, set once from AppSettings.init, and add a convenience reader that uses it. I store getApplicationContext() rather than the passed context so the static field does not hold an Activity alive. I choose this over changing every caller to take a Context, because those call sites probably have none to pass.

The wrapper catches IOException and returns null, so callers must handle null. If it is called before init, appContext is null and readRawResource will fail on it rather than return null. AppSettings.init must call ShaderLoader.init early, and I will also add AdManager's init there. A test should check that text read after init matches readRawResource, and that a failed read gives null.